The prepayment detail sheet formats its payment date by converting a kotlinx Instant into java.time and using a java.time DateTimeFormatter. The rest of the app formats dates through a shared helper. This sheet should use that shared formatter too, so the "yyyy.MM.dd HH:mm" output stays consistent and the sheet no longer depends on java.time.

Right now the private extension Instant.shown() takes a kotlinx.datetime.Instant and turns it into epoch milliseconds. It then builds a java.time.Instant from that and places it in ZoneId.systemDefault(). Finally it formats the result with a file-level DateTimeFormatter of "yyyy.MM.dd HH:mm". That is a manual hop between two time libraries, and it keeps java.time imports in a file that otherwise works in kotlinx.datetime terms. The project already has formatDateTime in app.ui5, which takes the Instant, a pattern string and a kotlinx TimeZone. Calling it directly removes the conversion and the separate formatter value.

I keep the same pattern and pass TimeZone.currentSystemDefault(), so the shown time should still match the old system-zone behaviour. The millisecond round-trip goes away, and sub-millisecond precision never mattered at minute resolution. I still need to check that formatDateTime reads "yyyy", "MM", "dd", "HH" and "mm" the same way java.time does. A test should format a fixed Instant in a known zone and expect, for example, "2024.01.05 09:07", with zero-padded fields and 24-hour hours.